The browse screen and its neighbours don't share one settings holder for stored values. Some code imports the settings object from one package and some from another. The browse page context, the per-user browse start page and the saved search filters are all meant to travel between the browse screen, the main activity, the filter screen and the map fetch logic. That only works if every reader and writer hits the same preference files. I want the browse screen moved onto the single shared settings object the rest of the app is moving to, with no change in what it stores or how it behaves.

Today the browse fragment reads and writes through `AppSettings` imported from `app.settings`. It writes "browsePageContext" when it starts and whenever a filter changes. On destroy it reads that value back, and if it equals "BROWSE_BUCKET" it resets the filter. It stores "${userId}_browseStartPage" as 0 or 1 in `usersettings` when a tab is chosen. It also decides the start page from the context string and the bucket display mode. `resetFilter` writes "BROWSE_SEARCH", replaces the filters with a fresh `SearchFilter(false)`, saves them, and refreshes the current fragment.

The problem is the split. The filter screen imports `settings.AppSettings`, while the map fetch code imports `app.settings.AppSettings`, as the browse fragment does. These values are a handshake between screens. The main activity reads the start page key to choose the browse tab. The filter screen sets "BROWSE_SEARCH" on exit. The fetch code uses "browsePageContext" to choose between a bucket fetch and a location-and-radius search. A writer and a reader on different holders can quietly disagree. The shared object, `AppSettings2` in the `settings` package, exposes `settings`, `usersettings` and `appsettings` as lateinit preference handles. The application assigns those at start-up.

I could keep the old object and make it forward to the new one. I'd rather point every caller at one name, though, so there's no second path left to drift. The other callers (main activity, filter activity, fetch code) are moving onto the same name in step. For this file that means swapping the import and each reference, and nothing else.

Behaviour must stay identical. The keys and string values stay exactly as they are. The case-sensitive `equals(..., false)` on a possibly null string still gives false when nothing is stored, which leaves `defaultPage` in place. `r_2.b` is an unclear helper, and I'll keep calling it the same way with the new `settings` handle. `resetFilter` calls `saveFilters`, while other screens call `saveFilter` and `saveSearchFilter`. I still need to confirm that all three exist on the new object and write to the same place. Because the handles are lateinit, I also need to check that start-up assigns the new object's files before the fragment's first write.

A test should pin down the round trips. Choosing a tab in the fragment should make the main activity's `usersettings.getInt(userId + "_browseStartPage", 0)` return that tab. A bucket context set before `onDestroy` should trigger a filter reset. After `resetFilter` or a filter change, the fetch code should read "BROWSE_SEARCH" and take the location path. The filters the fragment saves should be the ones loaded afterwards.